When a layers file is saved over with different images and then loaded again, an older kept layers state of the object tool shows the newer images instead of its own. Each kept state should restore exactly the images it was kept with, even after the file is overwritten.

Right now openArchive picks its extraction folder from a name-based UUID of the archive's Uri string. Saving layers.ppl a second time keeps the same Uri, so the second load extracts into the same "archive_…" folder and overwrites the images from the first load. A kept state probably still points at paths in that folder, so loading the older backup brings up the new pictures. I'll name the folder after the file's contents instead. I'll stream the whole archive once through a CRC32 and use its hex value, so each distinct saved content gets its own folder and an unchanged file reuses the same one. A checksum is cheaper than a full hash and is enough to tell versions apart. If the read fails, I log the exception and fall through with whatever the CRC holds. I'll swap the UUID import for CRC32.

For the test, I'll keep two layers files saved over each other with different colours, load backup 1, and check the centre pixels are red and green. That needs addImage in LayerStoreJobsTest to be package-visible.